The green-screen removal has three problems. It draws the black background layer from the studio view on a background thread, when that drawing should happen on the UI thread. The output loses the clip's sound, because the audio is taken from the black image input and not from the keyed video. It also leaves its metadata retriever open after use. The result should keep the video's audio when there is any, and the task should stop leaking the retriever.

Right now doInBackground calls Create_black to get the black layer path, so it reads the studio view off the UI thread. I'll call it in onPreExecute instead, which runs on the UI thread before the work starts, store the result in a field, and have doInBackground read that field. The "" path on save failure is unchanged. The AD_Lab_UP, AD_Lab_DOWN and Sticker_Lab tasks have the same pattern, so they get the same fix. I'm keeping the existing Create_black rather than adding a separate snapshot helper.

The audio map is "0:a:0?". Input 0 is the black image, and the keyed clip is input 1, so the '?' quietly drops the sound every time. Mapping "1:a:0?" takes the first audio stream of the video. A silent clip should still encode because of the '?', and the comment needs to name the right input. get_height is a MediaMetadataRetriever that is never released. I'll release it at the top of the try, before FFmpeg runs, but I still need to check that nothing reads from it after that point. A test should check two things: a green clip with sound produces output with an audio track, and a silent clip still produces a video.